The SMS status list adapter is cluttered with redundant code. In the switch that sets the status label, several branches fetch the same status TextView again under a new throwaway name (textView, textView2, tv, tv2, textView0), even though the method already holds that view as stateView. This makes the branches inconsistent and harder to read and maintain. The label text and colour for every status value should stay exactly as they are. Only the duplication should go, in line with the similar tidy-up of needless temporary variables elsewhere in the app.

In the adapter's binding code, a switch on the message status sets the text and colour of the R.id.tv_sms_state view. The method already has that view as stateView. Some branches use it, for example the "5" case, which resets the colour from the ColorStateList stored in the view's tag. The "3", "4", "6", "7" and default branches instead call holder.getView(R.id.tv_sms_state) again and bind the result to a one-off local. Every branch ends in break, and each re-fetch is for the same id, so those locals probably refer to the same view as stateView. The separate names are noise. They also suggest the branches touch different views.

I will point each of those branches at stateView and drop the extra lookups. The strings stay the same: success, fail, resend_success, resend_fail, unsent. So do the colours: tab_bar_blue for success states, colorAccent for failure and unsent. I could also turn the "5" case's holder.setText into stateView.setText for consistency. I will leave it, because the helper may do more than a plain setText, and that is worth a look before touching it. The same idea, removing a temporary that is only returned or passed on, applies in the other small cleanups going in alongside this one.

Behaviour should not change, so no logic beyond the view reference needs updating. A test or a manual check should bind a row for each status value, "3" to "7" plus an unknown one, and confirm the label text and colour. It should also confirm that a recycled row going from a coloured state back to "5" still gets its original colour from the tag.